A listener added to a window with addAnimationListener hears the show-end and hide-end events twice after a single show() or hide(). Each end event should reach listeners exactly once, so that code reacting to a window finishing its show or hide runs a single time.

When the window's state setter enters STATE_HIDDEN or STATE_SHOWN, it always emits HIDE_END or SHOW_END. The comment there expects the window's own listener to see a state it already has and do nothing. When the final state is reached because an animation finished, though, that animation's end event is probably already being dispatched, and that dispatch is what drives the state change. Emitting again from the setter then reaches every other registered listener a second time. The loop guard protects only the window itself, not outside listeners.

I want to keep the emit for the case where the final state is set directly, for example with no animation. So I'll make it conditional on the previous state, `last`. STATE_HIDDEN emits HIDE_END unless last is STATE_IN_HIDE, and STATE_SHOWN likewise skips SHOW_END when coming from STATE_IN_SHOW. I'll update the comment to match. A test should register a BaseViewAnimListener on a panel, call show() then hide(), and assert it records exactly "[shown, hidden]".